Several activities and click listeners that upload pictures call the image-picker and compression libraries through single-letter members: `ImageItem.b`, `Luban.a(...)`, and overloaded `a(...)` calls on the compressor. These names say nothing about what they do, so the upload code is hard to read and review. The code should instead use the libraries' descriptive API: the item's `path` field and the compressor's `compress`, `putGear` and `launch` methods. Picking, previewing and uploading images should keep working exactly as they do now.

At present this activity builds an `ImageItem` for each picked path and sets the item's `b` field. It then copies `b` back into `imagePaths` and resizes `selectedBeans` to match. On upload it creates a Luban compressor with `Luban.a(this, file)`, calls `a(3)`, and calls `a(callback)` with a `YeweihuiImageUploadCallback` that carries the index. The overloaded `a` hides two different operations: setting the gear and launching the compression. That ambiguity is the real readability problem.

I'm switching to the library's named members: `path`, `compress`, `putGear` and `launch`. I'm not wrapping the calls in a local helper, because the same pattern appears in `CourtConfirmActivity`, `NewCourtConfirmActivity` and several listeners. Renaming at the call sites keeps each file's structure intact and keeps the change mechanical. Gear 3, the per-index callbacks and the array reallocation all stay exactly as they are.

This only compiles if the library dependency on the classpath really exposes these names. I still need to check which artifact the build uses and confirm its signatures. Every other reference to `.b` on `ImageItem`, and to `Luban.a`, has to be updated in the same pass; the remaining files not listed here still need a search. A test, or at least a manual check, should confirm three things. Picked paths reach `imagePaths` unchanged. Each image is compressed with gear 3. Each callback receives its own index, so the uploaded beans land in the right slots.